The document request callback is written against types and methods with short, opaque names such as d_2, b_2, x, a and b, whose meaning is unclear. It should be expressed in Retrofit's callback, call and response types and LiveData's value methods instead, so the code can be read and checked. What it publishes to the repository must not change: the document list, the error flag and the loading flag.

Today DocumentCallback implements d_2 and overrides two methods both named a, told apart only by their second parameter. On a response it checks response.b(). If that is true it pushes the field response.b into repository.documents and sets error to false; otherwise it sets error to true. Loading is cleared in both branches. The failure overload sets error to true and loading to false. These names stand for Retrofit's Callback, Call and Response, for isSuccessful() and body(), and for setValue on the holders. I map each one across directly so that the control flow stays exactly as it is.

I keep setValue rather than postValue. The current calls are the synchronous setter, and Retrofit probably delivers callbacks on the main thread on Android. If body() is null on a successful response, null is still published, just as before. The other repository callbacks (employee, slider, charter, notice) need the same renaming, along with the charter and notice logging calls, and their imports must point at retrofit2. A test should pin down three cases. A successful response publishes the body and sets error to false and loading to false. An unsuccessful response sets error to true and loading to false and leaves documents alone. A failure sets error to true and loading to false.